StartTest advances the game's simulated clock in 16 ms frames as fast as the CPU allows. The assets load on their own thread in real time, so the test outruns loading and sees screens before they are ready. The simulated clock should never run ahead of wall-clock time, so loading can keep pace and the results are reliable.

Right now run(ms) steps clock forward by FRAME_MS each iteration, prints the log and compares currentScreen() with the last screen, with nothing that ties the loop to real time. Game time is simulated, but asset loading runs on a separate thread in real time. A run meant to cover some seconds of game time can finish in a fraction of that, so screen transitions that wait on loaded assets either never come or come late. I don't want to hard-code waits in each test or poll on loading state. Instead I'll record when the test starts with System.nanoTime() and, after each frame, sleep for however far clock is ahead of the elapsed real milliseconds.

The sleep comes after the frame and its printLog, and before the screen check, so that check sees whatever the loader finished during the wait. The result is clamped with Math.max(0, …). When a frame takes longer than 16 ms, the difference goes negative and the loop simply doesn't sleep. It never tries to catch up in reverse. startedAt is a final field, so it is set when the test instance is built. If any setup before the first run counts as elapsed time, the first frames probably run without sleeping, which is fine. The test should pin down that the expected screens appear in order once loading has had its real time.